Several web-app test classes each carry their own hand-built multipart/form-data POST and byte-array GET helpers. These copies differ slightly. Some build the body as a String, so binary content such as a zipped survey package needs a separate ad hoc path. Others fix the part name, the file name or the content type. This duplication makes upload tests harder to write and easy to get subtly wrong. The wanted outcome is that every test posting a form with a file, or downloading raw bytes from the survey servlet, uses one shared, binary-safe helper in the common test base class.

Today PrintFeedbackTest has a private multipart that writes bytes and always names the file part file-0 with filename s.png. SurveyManagementTest, InterviewFeaturesTest and TranslationTest each build a StringBuilder body with their own part and file names, and post it with ofString. SurveyManagementTest also assembles a byte body by hand for the zip import. Both PrintFeedbackTest and SurveyManagementTest define an identical private download. The cause is simply that WebAppTest offers no multipart or byte-download helper, so each class grew its own.

I'll lift the byte-based version into WebAppTest, since only that one handles binary content like the zip. I'll generalise it to take the file part name and the file name, keep the trailing fields varargs, and keep null content meaning "no file part". That is what the !file error test relies on. The string callers convert with getBytes(UTF_8), which matches what InterviewFeaturesTest already sent. One behaviour changes. Every file part will now declare Content-Type application/octet-stream: the feedback screenshot used to say image/png, and the plain uploads of SurveyManagementTest and TranslationTest sent none. The servlet probably doesn't care, but the feedback tests will show whether it does. download moves into WebAppTest verbatim. WebAppTest needs the ByteArrayOutputStream import, and the subclasses drop their now-unused URI/HttpRequest imports.

No new test is needed. The existing feedback, import, capture-media and translation tests should pass unchanged through the shared helper, and that is the check.